The user-sync use case still reads the logged-in user and the remove-user reply through session and network types that the rest of the app is moving away from. The session now exposes the user's details in one place, and the network module reports remove-user results in its shared reply format. Sync should follow both. The username fallback and the rules for an accepted removal must stay exactly as they are.

Today SyncUserUseCase takes its label from appData.getLoggedUser().getUsername(), guarded by a null check. If that is empty it falls back to AppPreferences.getUserSaved(). The other use cases and ActivityRedirector are switching to appData.getContextInfo() for username, email and fiscal code, so I read the username from getContextInfo() with the same null guard and TextUtils.isEmpty fallback. A session without context info still ends up on the saved username, and still takes the existing empty-label branch after that. I keep the guard rather than assuming the context is always set, because ActivityRedirector treats a null context as a real state.

In the removal callback, response.body() is cast to RemoveUserResponse. The network module now returns its remove reply as the shared ReplyPayload, so I cast to that and keep using isOk() and getResultCode(). I still need to check that the API method's declared body type really is ReplyPayload. If it isn't, the cast fails at runtime. The success rule stays the same: a 2xx status, or a non-null body that is ok or carries result code 12 or 22. A test should cover a non-2xx reply with code 12 clearing the registration, a null body with a 2xx status, and a session with no context info falling back to the saved username.